The click listeners that hold a reference to their order-detail fragment are cluttered. Their constructor parameters carry long type-derived names. Each onClick copies the field into a local and reads an unused default-index constant before doing its real work. This makes a one-line action hard to read. Tidy them without changing behaviour.

Right now BackPressListener's constructor takes a parameter named sellOrderDetailFragment and stores it in owner. Then onClick copies owner into a local of the same long name and assigns SellOrderDetailFragment.DEFAULT_INDEX to an int i that nothing uses. It null-checks the local under the "this$0" label and calls requireActivity().onBackPressed() on it. The local and the unused int add noise and hide the fact that the listener only forwards to the activity's back handling. I'll name the constructor parameter owner to match the field. onClick will check owner directly and call owner.requireActivity().onBackPressed().

I keep the checkNotNullParameter call and its "this$0" message, so a null owner fails the same way as before. Reading DEFAULT_INDEX probably has no side effects beyond class initialisation that has already happened, but that is worth a quick look. The same cleanup applies to the sibling listeners: CallCsListener, HomeNavigateListener, RequestOrderDetailClickListener, DismissClearListener, ShowDialogTwoClickListener and the back-press listeners for the VA, e-money and switching fragments. Behaviour must not change, so a test should check that a click still reaches onBackPressed on the host activity.